The status bar tests in StatusBarViewTest no longer reflect how the home screen behaves on a device. Under the current Robolectric setup the home activity's window is left hidden, so the status bar never behaves as it does once Android shows it. The speed test also feeds location fixes with no timestamp and resends the same fix at the same instant. The tests should run against a visibly shown home screen and send realistic, timed fixes. They should also check that switching units clears the speed display until the next fix arrives.

Today the test gets its context from ApplicationProvider. start() builds HomeActivity, idles the looper and looks up the StatusBarView. The speed test simulates a fix that has only a speed set, expects "36 km/h", flips speed_metric to false, sends the very same fix again and expects "22 mph". I want to move to RuntimeEnvironment.getApplication() here, as the other test classes are doing. That way every test gets the application the same way and the androidx test core dependency can probably go.

The deeper trouble is that Robolectric's window session leaves the decor window GONE, while the real system reports a shown activity's window as visible. The status bar probably ties its updates to window visibility, so the test has to put the window in the state the system would. I'd rather call dispatchAppVisibility(true) on the decor view's ViewRootImpl in start() than loosen the production code to ignore visibility, because the test should mirror Android, not bend the app. For location, a fix without an elapsed-realtime stamp is probably treated as stale, so each fix gets SystemClock.elapsedRealtimeNanos(). The listener likely requests updates at a 1 s interval, and a unit change likely resets the display. So the second fix must come after the clock is advanced by one second, with its timestamp refreshed. The Location object is reused, so resetting its time matters.

The test should pin down three things: "36 km/h" after the first fix, "-- mph" right after the unit switch and before any new fix, and "22 mph" once the next fix arrives a second later. Other tests that depend on visibility or label handling likely need a similar look.